There is no test today showing that switching off business contacts in the contacts settings actually removes them from the Contacts tab. A user who turns off that setting expects names like a business contact to disappear and the empty-list view to appear. That behaviour should be covered so a regression is caught.

The test class already opens the Contacts tab against a fake server and waits for "Jordan Lee" to show up, and other tests use helpers such as tap, waitShown, waitUntil and watchSuccess. Nothing exercises the path through Settings into the contacts settings screen, where enable_gh_contacts_switch controls whether business contacts appear. I want a test that walks that path like a user would. It flips the switch, goes back, returns to Contacts, and checks that the list is now empty.

The flow is asynchronous, so I should not go back right after tapping. I first assert that the switch starts checked. Then I use watchSuccess on UpdateUserContactSettingsAction and wait until it reports a save. That keeps the test from passing or failing depending on timing. After onBackPressed and idle, I wait for empty_contact_list and assert that findText no longer finds "Jordan Lee". This pins down both that the list refreshes and that the business contact is really gone, not just hidden behind the empty view. Only this test file changes.